The swipe-to-dismiss content composable works, but it is hard to read and maintain. The offset modifier blocks and the swipe drag coroutine are built from classes whose names say nothing about their role. The content box's measure policy comes from an opaque singleton instead of the shared max-size measure policy that other screens use. I want these references to point at clearly named, shared types, so a reader can tell what each modifier and policy does. Behaviour must not change: the same offsets, the same dismiss and finish rules, and the same remembering of cached values.

Both variants of this composable follow the same shape. In the first, the parent modifier is `androidx.compose.foundation.layout.a_2.f(U.j_2.b, …)` with a layout block built as `LayoutBlockHolder(state, 1)`. The content modifier chains the nested-scroll helper `F_2.a` with a remembered swipe coroutine `SwipeLambda(state, null, 1)`, then another `LayoutBlockHolder(state, 2)`. The second variant uses discriminators 3 and 4 for the layout blocks and 2 for the swipe. The swipe coroutine is re-created whenever `composer.h(state)` reports a change. The box policy is remembered once with no key and taken from `F3.d_2.a`, then cast to `H_2`.

The problem is naming, not behaviour. `LayoutBlockHolder` is really the offset modifier lambda; its integer argument picks which offset or measure rule applies. The comments say that at rest the parent layer collapses to 0x0. `SwipeLambda` is the drag coroutine handed to the nested-scroll helper. `F3.d_2.a` is an unexplained reference where the shared max-size measure policy belongs. That policy now lives in `app.detail` and exposes its singleton as `INSTANCE`, and `AnimatedPanelContent` already refers to it that way.

I am renaming the classes rather than splitting each discriminator into its own class. Splitting would change how many types exist and risk shifting the dispatch behind indexes 1–4 and 1–2. A rename keeps every constructor argument exactly as it is: the same `state`, the same `null` continuation and the same integers. So the emitted modifiers and coroutines are unchanged. For the policy, I am pointing straight at `app.detail.MaxSizeMeasurePolicy.INSTANCE` instead of keeping a second alias. I still need to check that `F3.d_2.a` measured the same way, which probably means filling the constraints, before I drop it.

A few edge cases need care. The cached policy is cast to `H_2`, so the shared policy must implement that interface. The remembered swipe value is cast to `W2.f_2`, so the renamed coroutine class must keep that supertype. The policy slot is filled only when it equals `empty`. A policy stored by an earlier composition is never replaced. That is fine, because it is a stateless singleton. Any other use of the old class names or of `F3.d_2` elsewhere in the project must be updated in the same pass, or the build breaks. The old `app.ui.MaxSizeMeasurePolicy.instance` reference has already moved.

A test should pin down that behaviour is unchanged in both variants. At offset 0 the parent layer measures as 0x0 and its children are not placed. A nonzero offset moves the content by that offset. A swipe drag still updates `state`, and still pops or finishes only while `canDismiss` is true. The content box should measure the same as before. It probably fills its constraints, which matches the shared policy's name, but I will confirm this against the old policy's measurements.